In the Me tab's saves list, deleting a save that has been swiped open should close its delete panel. The panel is hidden by looking up the row's child view from a position. Once the list is scrolled, that lookup can pick the wrong row or none. A stale delete panel is then left showing on some row. The existing swipe test also stops before the delete itself.

In MyInfoActivity's delete-success path, the code shows the toast and calls adapterOtherSave.removeItem(deleteSaveOneIndex). It then hides delete_ll on mysave_listView.getChildAt(deleteSaveOneIndex). The index is probably an adapter position. getChildAt, though, counts only the currently attached children, starting from the first visible row. With a first visible position above zero, this hides the panel on the wrong row, or gets null and hides nothing, and the swiped row keeps its panel.

I want to keep the existing approach of hiding the panel on the live view and then calling notifyDataSetChanged. The only fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). The existing null check already covers the case where the row is off screen.

In MeTest, I extend the swipe test past the swipe itself. It clicks delete on the open row and waits for the "删除成功" toast. After layout it expects 11 rows, and it asserts that no visible row still shows delete_ll.